The device-info helpers in DeviceUtils still depend on the older io.bidmachine.core.Utils class for connectivity lookups, permission checks, network capabilities and byte-to-hex conversion. The core module's helpers are being consolidated into a single utility class with clearer names, and other callers such as ProtoUtils are moving over as well. This file should move too, so the project has one consistent entry point for these core helpers and nothing is left calling the old API. Connection type, device name, signature hash, VPN status and proxy status must keep behaving as they do today.

Today DeviceUtils calls Utils.getActiveNetworkInfo to work out the connection type. It calls Utils.isPermissionGranted before reading the Bluetooth adapter name, and Utils.bytesToString to turn the signature digest into a string. It calls Utils.getNetworkCapabilities for VPN status and Utils.getConnectivityManager for proxy status. The core utilities are being gathered into CoreUtils, and ProtoUtils already moves from core DeviceUtils to CoreUtils for getBestLocation and getTimeZoneOffsetMinutes. So this class should follow and import CoreUtils instead of Utils.

The mapping is one-to-one. getActiveNetworkInfo and getConnectivityManager keep their names. isPermissionGranted becomes hasPermission, bytesToString becomes bytesToHex, and getNetworkCapabilities becomes getActiveNetworkCapabilities. I am swapping the call sites only and leaving the logic around them alone. The null checks that return CONNECTION_TYPE_INVALID or CONNECTION_STATUS_UNDEFINED stay. The Bluetooth branch still requires both the BLUETOOTH_CONNECT permission and a non-null adapter. The signature path is still wrapped in its Throwable catch. A thin local wrapper around the old names would avoid touching call sites, but it would keep two vocabularies alive, which this consolidation is meant to end.

The main risk is that the renamed helpers differ in behaviour, not just in name. I still need to check three things. Does bytesToHex give the same case and format as bytesToString? The signature hash should not silently change. Does getActiveNetworkCapabilities look at the active network the same way? And do both return null rather than throw when there is no connection or permission? I also need to find any remaining Utils references in the project. Tests should pin the hex output of a known digest, the invalid/undefined results when there is no network or manager, and the null device-name fallback when the permission is missing.